In the JL jobs tests, every live screen a test opens is left running after the test ends, and so is its camera listener. A later test can then see a screen from an earlier test react to its camera events. Each test should begin clean, as if the app had just restarted.

Right now the helper that opens the live screen builds a LiveJlActivity with Robolectric.buildActivity(...).setup(), returns the controller, and does not keep it. The stop() method in @After destroys the service, disconnects DashCamManager and resets AppState.streamState.cameraIndex. It never takes the activities down. The screen's camera listener probably stays registered beyond its test, so the leftover screen can still respond to events meant for whatever runs next. The GS tests have the same leak and handle it by pressing back on the NewGsSGActivity screen inside the test.

In this class I would rather keep every live screen's controller in a list on the test and, in stop(), pause, stop and destroy each one first. That should run the activity's own teardown, which is presumably where the listener is removed, before the service is destroyed and the camera is disconnected. Doing this in @After also covers tests that open more than one screen, and tests that fail partway through. The helper still returns the controller it just built.